The records grid, the record card, the doc-type filter row, the carousel composables and the standard carousel card take their click callbacks as vx.p_2 and vx.l_2. These are unclear function types that ordinary Kotlin callers don't recognise. Their restart and content lambdas implement the same types. A caller holding a plain Kotlin lambda of type (CTA, RecordModel) -> Unit or (Int) -> Unit should be able to pass it straight in, with no wrapper and no cast. The types and behaviour of the callbacks, such as the CTA and record delivered on a tap, should stay as they are.

RecordsGrid is declared with a vx.p_2 parameter typed with CTA and RecordModel. RecordItem has the same parameter. RecordsGrid hands that handler into RecordGridItem, which lays out the cells, and again into the restart lambda it registers after endRestartGroup. RecordItem does the same for its own restart. The grid content builder implements vx.l_2. Each restart updater, including the one for the smart badge, implements vx.p_2 and extends kotlin.jvm.internal.Lambda. What vx.p_2 and vx.l_2 actually are is unclear. From the arities and how they are used, they are probably one- and two-argument function interfaces, but they are not the standard Kotlin ones. That is the friction: a normal Kotlin lambda does not fit these signatures directly.

I want every callback parameter and every hand-written lambda class to use kotlin.jvm.functions.Function1 and Function2. I could wrap incoming Function2 values in an adapter that implements vx.p_2, leaving the signatures alone. That would add a layer at each call site and keep the odd types in the public surface. Changing the declared types is simpler. Each class already extends kotlin.jvm.internal.Lambda and returns hx.p_2.a, so only the interface it implements changes, and the invoke bodies stay the same. I keep the generic shape exactly: ? super CTA, ? super RecordModel, and hx.p_2 as the return type. That way existing lambdas with those argument types still type-check.

This cannot be done in one file. RecordGridItem receives the handler through its constructor and stores it in a field, so both need the new type. RecordGridItem itself implements vx.r_2 with arity 4. I am leaving that as is, because it is the grid's item-content slot and not a user callback. Whatever consumes it should still get a look to confirm it agrees. DocTypeFilterRow's onClick becomes Function1 of Integer, and so do its remembered RowContent lambda and the cast it passes into k0.a_2.b. The carousel card, row and their restarts move to Function1 and Function2 in the same way. StandardCardComposable's field, constructor and unchecked cast also need the new type. Other callers of these composables probably exist and need the same treatment.

The risky points are the boundaries where these lambdas go into APIs I am not changing here. One is the restart-group update on d1.b2_2. Another is the lazy-row and lazy-grid builders such as k0.a_2.b. If those still declare vx.p_2 or vx.l_2, the new classes will not fit. So the parameter types of those APIs still need a look before I rely on this. AnimatedImageMediaCard takes a raw vx.p_2. It has to be changed consistently, or the carousel row will not be able to pass its handler through.

Behaviour should not change. The null checks through wx.k_2.f on records, viewModel and onClick stay in place. The restart lambdas still recompute the flags with c.c0_2.o(changed | 1) and call back into the same composable with the captured model and handler. Cells are still matched by position because keys are null. The doc-type row keeps using -1 in currentPage to mean no selection.

A test should first confirm that everything compiles when RecordsGrid, RecordItem and DocTypeFilterRow are called from Kotlin with plain lambdas. Beyond that, it should check that tapping a card delivers "open_zaldeLin" together with the right RecordModel. Tapping the options button should deliver "open_options". A chip tap should deliver the index that is expected. A forced recomposition through the restart path should invoke the same handler instance again, so the swap of interfaces cannot lose or replace the callback.